The confirm-order screen's payment-result handling is hard to read and fragile. It uses terse local names like `str`, `eMsg` and `lBuyItemIds`. It matches the payment activity's result against a bare `1009` that must stay in step with the order-detail screen, which checks the same magic number. After a payment it reports the new status through the general order-status call, although it already talks to the payment adapter, which has a call meant for payment status. I want the code to be clearer and the two screens to share one request code. Success, failure and cancellation should be recorded through the payment-status path.

Today `handlePayResult` pulls `pay_result` and `error_msg` out of the returned extras into `str` and `eMsg`. It compares `str` case-insensitively against "success", "fail", "cancel" and "invalid". The first three call `updateOrderStatus` with 0, 2 and 1 and show a toast. "invalid" only toasts the error message. Every path then sets `RESULT_OK` and finishes. `onActivityResult` sends the payment screen's result here when the request code is the literal 1009. `OrderDetailActivity`, which also extends `OrderPayActivity`, tests the same literal, so the two screens depend on matching a number by hand.

The status update itself runs inside a callable that builds a `BootstrapService` over `payRestAdapter` and calls `service.updateOrderStatus(userId, orderNumber, status)`. Since this is the payment adapter and the value is a payment outcome, the call should be `updatePayStatus` with the same arguments. I still need to check that `BootstrapService` has that method with this signature and that it returns something with `getReturn()`. If it doesn't, I'll add it next to the existing call rather than bending the order-status endpoint.

For the request code, I'll put one named constant, `PAY_REQUEST_CODE`, on the shared parent `OrderPayActivity`. Both subclasses can then use it in `onActivityResult` without importing from each other. Keeping a private constant in each screen would only copy the coupling. The place that starts the payment activity probably passes 1009 too, and that needs a look so the sender and receivers stay the same value. The renames are `str`→`payResult`, `eMsg`→`errorMsg` and `lBuyItemIds`→`buyItemIds` in the order builder loop. They don't change behaviour: the ids and counts still go into `addAllBuyitemids` and `addAllCounts` in the same order. The discarded read of `extra_msg` stays as it is.

A test should check that a result arriving with the shared request code reaches `handlePayResult`. It should check that success, fail and cancel map to statuses 0, 2 and 1 and go through the payment-status call on the service. It should also check that "invalid" shows the error message without any status update, and that each of these paths finishes with `RESULT_OK`. The same routing check belongs on the order-detail screen.